Some local variable names in the logging clean-up panel are unclear. One, changed1, is a numbered copy of the field it saves. Another only aliases a field under another name. They make the setter and the binding code harder to read. The names should say what they hold, with behaviour left as it is.

In the setter for the changed property, the previous value is saved in a local called changed1 before the field is overwritten. That value is then passed as the old value to firePropertyChange, so the event carries both values. The name changed1 does not say it is the prior state, and it reads like a typo next to the parameter changed. I'll rename it oldChanged. The surrounding comment already explains why the old value is kept, so no wording change is needed there. In the binding setup, logDirTextComponent is just logDirtxt typed as a JTextComponent and used once. I can pass logDirtxt straight into createAutoBinding. That is probably fine because the target only needs a bean with a text property, but I should confirm it still compiles.

This is a naming cleanup only, matching similar renames elsewhere such as fileSize and bais. The event order, the property name "changed", and the binding's EL path "${cfg.logDirString}" with READ_WRITE stay the same. A test could check that calling the setter with a different value fires a "changed" event with the correct old and new values. It could also check that editing the log directory text field still updates cfg.logDirString.